The SDK's startup code initialises the file-download library through a class and method with unclear single-letter names. These names are hard to read and probably don't match the library's public API. Startup should call the library's documented initialisation entry point, so that downloads still work once the app is built against the real library.

Right now the `InvestSdk` setup sets the app flavor and request queue on `NetUtils`, then calls `q.b(context)` from the `com.liulishuo.filedownloader` package. Nobody can tell what that does by reading it, and it only resolves if a class named `q` exists on the classpath. The update screen has the same problem. It builds tasks with `q.a().a(path)`, uses the types `a_2` and `i_2`, and posts with `EventBus.a().d`. So the rename has to go across every file that touches the downloader or EventBus, not just this one. I'll switch this call to `FileDownloader.setup(context)`, which is the library's normal initialiser. I won't keep wrapper aliases around the old names, because that would keep the confusing names alive.

Order matters here. Setup must still run before `UpdateAppActivity` calls `FileDownloader.getImpl().create(path)`. The call stays at the end of the init sequence, so that ordering holds. Other callers of the old names in files I haven't changed still need a check. A test should confirm the project compiles against the library. It should also confirm that after SDK init, creating and starting a download task reaches the completed callback and returns a target file path.